If the user leaves the splash screen before its timer fires, the app still opens the next screen afterwards. Also, when the first-run setup screen is recreated (for example on rotation), the script choice appears twice. Leaving the splash should open nothing, and a recreated setup should show one choice.

Only the test file changes here. The production fixes to SplashActivity and AppInitActivity go alongside it and still need a look. SplashActivity probably posts a delayed navigation on the main looper and never cancels it. So when the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and starts the next activity. AppInitActivity probably adds its script-choice fragment unconditionally in onCreate. After recreation the restored fragment and a freshly added one then sit side by side.

The test should pin down both outcomes from the outside, not the mechanism. For the splash, I drive the activity through pause, stop and destroy. Then I sleep past the timer and idle the main looper, so any pending post would run, and assert that nextStartedActivity is null. For setup, I build AppInitActivity, call recreate(), and assert that supportFragmentManager holds exactly one fragment. I need Looper imported for shadowOf on the main looper.